The "More" menu flow tests leave the intro and onboarding paths untested. Nothing checks that a first run with the intro enabled shows every intro page after tapping "More" on the pre-intro screen, or that the last page's start button clears the show-intro preference and lands on pre-login. Nothing checks that onboarding opened from the menu returns the user to the menu, or that the signed-in "More" tab opens the same calculators, rates, converter, FAQ, info, contact and social screens as before login. These paths need coverage so that regressions in them are caught.

The flow test class already covers the pre-login "More" menu. Its tests open menu entries through the `open` helper and check the fragment that appears, and the FAQ test expands an answer. Three paths have no test. The first is the first-run intro that `PreIntroActivity` leads into. The second is onboarding opened from inside the menu. The third is the signed-in copy of the "More" menu, which lives in `PostLoginActivity` under `MenuFragment` rather than in the pre-login container. Each path can break without any test failing.

For the first-run path I set `Prefs(app).setShowIntro(true)` before `preLogin()`. That makes the launch go to `PreIntroActivity`, and I tap its `tvMore` there. I follow the started `IntroActivity` and read the `ViewPager2` with id `viewPager`. Its adapter count should equal `IntroRepository.getData(app).size`. I compare against the repository instead of a hard-coded number so the test does not break when copy is added. I then jump to the last page with `setCurrentItem(count - 1, false)` and call `idle()` so that the page-change callback can update the button. The button text should then read `intro_start`. Clicking it should set `getShowIntro()` to false and start `PreLoginActivity`, and that activity should not be finishing. Reading the button needs a small helper, `introButton`, which returns the intro's action button.

For menu onboarding I reuse `open(4, 109)`, with the same menu id the existing tests use. Here the intro runs in a different mode: the button reads `button_continue` instead of `intro_start`. Clicking it should finish the intro and start nothing. I check that with `assertNull(nextStarted())`, which means the user is back on the menu and not sent to pre-login. If the mode flag were lost, this is the case that would fail.

For the signed-in menu I select `navigation_more` on the bottom navigation of the `signedIn()` activity. I tap each item by finding its row index in `MenuRepository.getData(postLogin, 5)` by id, so that reordering the menu does not break the test. I always look the `MenuFragment` up again from `supportFragmentManager`, because after going back the previous view reference may be stale. For each tap, `shownTab` should be the expected fragment class. Pressing back through `onBackPressedDispatcher` should then return to the menu. The ids map to `CalculatorsFragment`, `ExchangeRatesFragment`, `CurrencyConverterFragment`, `FAQFragment`, `BasicInfoFragment`, `ContactFragment` and `SocialNetworkFragment`. Item 90 is the signed-in onboarding entry and should start `IntroActivity`.

The edge cases are mostly about timing. The pager needs an idle pass before its button label is reliable. The back press also needs an idle pass before the next tap, or the tap reaches a detached view. I also need to confirm that the ids used here (34, 38, 37, 121, 95, 122, 123, 90) really exist in menu 5 of the repository data. `indexOfFirst` returns -1 on a miss, and `row(-1)` would fail in a confusing way.

Besides the tests, this class needs imports for `ViewPager2`, `IntroActivity`, `PreIntroActivity`, `MenuFragment`, `IntroRepository` and `assertNull`. The other flow test classes are being extended in the same spirit, and those changes stay separate. What the tests must pin down is that the pages match the repository, that the first-run finish clears the preference and continues to pre-login, that the menu-launched intro only closes, and that the signed-in menu opens the same screens as the pre-login one.